Several files import types under unclear aliases. In ThemeColors, the nested Type is imported as ThemeType, and elsewhere Composer, MutableState and Color appear as n_2, X_2 and x_2. These aliases make the code hard to read and search. Types should be referred to by their real names, with no change in behaviour.

In ThemeColors the file imports its own nested class ThemeColors.Type under the alias ThemeType. It uses that alias in the constructor parameter and in the init block, where Type.LIGHT picks lightColorScheme() and every other value picks darkColorScheme(). The alias hides that this is the class's own Type and adds a second name to keep in mind. I am dropping the "as ThemeType" alias and keeping a plain import of ThemeColors.Type, so the constructor reads ThemeColors(type: Type) and the check reads type == Type.LIGHT. I could drop the import entirely, since Type is nested inside ThemeColors, but a plain import is the smallest change that keeps the name clear. The LIGHT/dark branch stays exactly as it is.

The same cleanup applies in the Compose UI file. There n_2, X_2 and x_2 become Composer, MutableState and Color. The duplicate aliased Color import goes, because Color is already imported by its real name. Once that is gone, the casts written "as x_2" must be rewritten as "as Color" to resolve to the same Color type.

I still need to check the files not covered here for leftover uses of ThemeType or the other aliases, since any that remain will fail to compile. This is a rename only, so a compile plus the existing theme tests should be enough. Those tests should confirm that LIGHT still gives the light scheme and every other type still gives the dark scheme.